The trigger detail screen's view model no longer builds. The shared decode, trigger and UI-helper code it depends on has been reworked: the observer helpers moved to a different package, and the change-listener callback, the subscription call and the decode-state event shapes were renamed. The screen should build again and keep its current behaviour. Source changes on the LIN or CAN bus or the trigger should still refresh the source index and labels, trigger type changes should still reset the level mode, and the enabled state should still follow the model.

TriggerDetailViewModel imports observeInt and observeObject from the old ui package. Its decodeListener overrides onChange of ChangeListener<DecodeState> and switches on three variants: BusEvent, Event and Changed. For the first two it reads event.changeType, and for a trigger type change it reads event.trigger.type. In init it registers the listener with model.addListener. After the rework of the shared code none of these names exist. The helpers now live under app.ui. The callback is onChanged. Registration is subscribe, which the sibling TriggerViewModel also moves to. The wrapped events expose type instead of changeType, and the trigger payload is config.

The fix is a rename-only migration, not a redesign. I keep the when structure and every branch body as it is. LINSource and CANSource still set sourceIndex and refresh the labels. Level still calls refreshLabels. For the trigger Type change, Edge and Pulse still set levelMode to NoneSelection, and other types leave it as it was. The variant that used to be Event becomes TriggerEvent.

The one spot that needs care is the arm that sets enabled from model.enabled(). It used to match Changed, and the closest variant now is Cleared. I map it there, but I still need to check that Cleared is really what fires when the enabled state changes. If it is not, the enabled flag would silently go stale, because the else -> {} fallthrough swallows any unmatched variant without a compile error.

Other view models, panels and menus need the same import and listener renames, and they are moving in step. A test should push a LIN or CAN source bus event and a trigger Source event and check that sourceIndex updates. It should push a Type event carrying an Edge or Pulse config and check that levelMode becomes NoneSelection. It should push a Cleared state and check that enabled matches the model.